The alias list content class, and the settings and mail renderers around it, type their callbacks and return values with short, opaque names such as fb2, db2, tb2, ub2, vb2, m61 and wg6. A reader cannot tell a no-argument callback from a one-argument one, or what invoke returns, without tracing those types elsewhere. The wanted outcome is that these classes declare their callbacks, coroutine scopes and unit results with the standard Kotlin function, Unit and CoroutineScope types. Signatures would then read plainly, and Kotlin callers could pass lambdas without going through an unfamiliar adapter type.

AliasListContent implements fb2 and stores $onCopy as db2, with $onDelete and $onEdit as fb2. Its invoke ends by returning wg6.a. Going by how these are used, fb2 is probably a one-argument function interface, db2 a no-argument one, and wg6.a the unit singleton. The sibling renderers follow the same pattern: ComposeSectionRenderer and OrderSectionContent implement ub2 and take m61 scopes, and ListItemContent implements vb2 and holds tb2 callbacks. I plan to make the mapping explicit. db2 becomes Function0, fb2 Function1, tb2 Function2, ub2 Function3, vb2 Function4, m61 CoroutineScope, and wg6.a becomes Unit.INSTANCE.

I could leave the short types as aliases or wrap them, but that keeps two names for one concept. Swapping in the kotlin.jvm.functions interfaces directly is simpler. Only the declared types and the returned unit value change: the constructor keeps its parameter order, and the fields keep their names. ix3, vk5, ColorScheme2 and the lazyListScope.b0 call stay as they are because I can't yet say what they stand for. The class-level interface has to change along with the field types. invoke must still match the arity, one argument for Function1, so I need to confirm that its parameter count and its cast of the scope argument stay correct.

Every call site that builds AliasListContent has to pass Function0 and Function1 values now. Any place that invokes $onCopy or $onDelete through the old interface's method needs to be checked against Function0.invoke and Function1.invoke. The same applies to the other renderers that change alongside this one. A test should pin down three things: invoke returns Unit.INSTANCE, the custom domain section is still added only when domains exist, and the onCopy, onDelete and onEdit lambdas passed in are the ones that fire.